The JS "append" call on the webview object can hang the JavaBridge thread forever. The bridge thread posts work to the main thread and then waits to be told the work is done. If the main thread finishes the work before the bridge thread starts waiting, the wakeup is lost and the call never returns. If the main-thread work throws, no wakeup is sent at all. The call should always return once the append has run, whatever the timing and whether or not the work fails.

Right now the append path posts a Runnable with a delay of 100, via ThreadUtils.runOnMainThreadDelayed, and then enters synchronized(appendLock) and calls appendLock.wait() once. The Runnable does its work: it adds the allowed URL, sets the custom title, loads the page, and reparents or brings to front createdWebView. At the end it takes the lock and calls notify(). There is no record that the notify happened. If the main thread gets there before the bridge thread reaches wait(), the notify is lost and the bridge thread blocks forever. A spurious wakeup would instead let the call return before the append is done. And if anything in the Runnable throws, such as loadPage or attachTo, notify is never reached.

I'll keep the existing lock and hand-off shape, with the fix kept small. I'll add a one-element boolean array that the Runnable sets to true under the lock and that the waiter loops on with while (!appended[0]). I'll move the signalling into a finally block so an exception still releases the waiter, and switch notify to notifyAll. I'm choosing this over swapping in a CountDownLatch or FutureTask because the lock field is named appendLock and a test reaches it by reflection. WebviewPlus has the same create/lock pattern and needs the identical treatment.

The test should force the bad ordering. It should hold the lock so the bridge thread is BLOCKED before waiting, idle the main looper through the 100 delay so the Runnable finishes first, and then check that the call still returns within a timeout and that b's parent is a.